The message-list view models each keep their adapter in a public field with a numbered name: adapter2, adapter3 and adapter4. The names say nothing about the role and differ across sibling classes. Give the field one consistent, descriptive name in all three so the code reads uniformly.

MessageListViewModel stores the adapter passed to bindData in a public field named adapter2, and updateViewState calls notifyDataSetChanged on it when it is non-null. CommentLikeViewModel does the same with adapter3 via setAdapterAndData, and MessageListViewModel2 with adapter4 via setAdapterData. The role is identical in all three, but the numeric suffixes suggest a difference that does not exist. I'll rename all three to listAdapter. That fits what the field holds, the list's RecyclerAdapterWithHF. Each class has its own field, so one shared name causes no clash.

The fields are public, so I need to search the project for outside references to adapter2, adapter3 and adapter4. Data-binding layouts may refer to them too, and they would have to be updated in the same change. Behaviour should not change: the null check and the notify call stay as they are. A build that compiles, plus a quick refresh and load-more check on each list screen, should be enough to confirm it.